Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition for up to 10 seconds while idling the main looper. The copies have drifted: some take a description and some don't, and some sleep 1 ms while others sleep 2 ms. Tests should share one helper so the waiting behaviour and timeout messages stay consistent.

In WithdrawTest the private static await(BooleanSupplier) loops until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 1 ms, and after 10 s of wall-clock time it fails with just "timed out". CoinSyncTest has the same one-argument copy. CoinsRewardTest, CoinsDashboardTest, AddHabitsActivityTest and HabitListsTest each have a two-argument await(String what, ...) that reports "timed out waiting for " plus what, and those copies sleep 2 ms. I'll put a single final utility class in the com.peldelin.todolist.task test package with both overloads, the one-argument form delegating with a generic description. It will keep the 10 s budget and the 1 ms sleep.

I prefer keeping the method name and statically importing it over a base test class. That way every call site stays exactly as it is, and the test classes keep their own runners and configs. In each file the local helper goes away, along with the now-unused fail and BooleanSupplier imports. In some files Looper goes too, but only where nothing else uses it. I still need to check that. The shared class must live in test sources so it can use Robolectric's shadowOf. The change for the 2 ms users is a shorter sleep, which should only tighten polling. Existing tests passing unchanged is the check.